Logging in with email and password fails when the password (or email) contains characters like "/", "?", "#", "%" or spaces. A user who signed up with such a password, for example "p/w?#1 100%", then gets rejected at the login screen. Any password a user can pick at sign-up should also work for logging in.

In LoginActivity's login click handler, edit_password and edit_email are concatenated straight into the path of the GetGUIDandUseridByEmailPassword request before it is passed to HttpHelper. A "/" adds an extra path segment, "?" and "#" cut the path off into a query or fragment, and "%" or a space produce a malformed or misread URL. The server then sees a different password, or none. The fix is to percent-encode each segment with URLEncoder in UTF-8. URLEncoder does form encoding and turns spaces into "+", which a path segment keeps as a literal plus, so I replace "+" with "%20". A literal "+" is already encoded as "%2B", so that replacement does not touch it.

The same encoding has to be applied to the sign-up URL in the other activities too. Otherwise the stored password would not match what login sends. URLEncoder.encode throws UnsupportedEncodingException as a checked exception, so I wrap the call in a try/catch. UTF-8 is always present, so the catch is only there to satisfy the compiler. A test should sign up with a password full of reserved characters, clear prefs, log in with that same password, and check that the app moves on to MenuActivity.